The game connection mishandles several things a real game server can do. A question whose frame arrives across two reads, or a stray lone newline between frames, can derail the connection. When the server closes the socket, the app never hears that the connection is closed. A question sent without answers should be reported as an unexpected server response. An opponent's surrender should survive the match details being parcelled. The connection manager should not keep a finished screen alive. I want all of this fixed and covered by match tests that run against a game server the test controls.

Today TCPClient's read loop polls instream.available() and reads only while bytes are waiting, so a clear of mRun is noticed. When read returns -1 it simply continues. A server that closes the connection therefore leaves the loop spinning on an end of stream, and nothing is ever reported. The parsing also seems to take each read as it comes. A frame longer than 1024 bytes, or one cut mid-character, is probably parsed from an incomplete piece. A lone newline between frames is probably not skipped cleanly either. mRun is a plain field even though stopClient clears it from another thread.

In TCPClient I want blocking reads with a 10 ms socket timeout in place of polling available(). A SocketTimeoutException then means "nothing yet": the loop breaks to its sleep and checks mRun again. A -1 ends the connection, which ConnectionTask reports as TCP_CLOSE. A ByteArrayOutputStream carries the unparsed tail between reads, so a frame or character split over reads is completed later. I also make mRun volatile. I could have kept polling and added a separate end-of-stream check, but available() cannot tell me the peer has closed, and a timed read gives me both signals from one call. The comments on stopClient and run() need updating for the new exit path.

Beyond the socket, some fixes probably sit elsewhere and still need a look. MatchDetails likely leaves the opponent-surrendered flag out of writeToParcel or its CREATOR. The RUN handling should report a question with no answers list as a TCPError with ERR_UNEXPSERVRESP, not fail on a null list. GameConnectionManager.getInstance takes a Context and keeps the singleton, so it probably holds the activity. It should hold only the application context.

For tests, I add to MatchTest a helper that signs out, launches the app and registers a LocalBroadcastManager receiver. The receiver listens for the trivia game command action and game_connection_state. The helper then points createNewConnection at a ServerSocket on port 0 on 127.0.0.1 in GAME_SERVER mode and returns the accepted socket. That way the test writes exactly the bytes it wants.

The split-read test builds a question of 300 "long" words, so its frame exceeds 1024 bytes. It sends the first 600 characters, pauses, then sends the rest, and expects the broadcast question. It then sends a lone "\n" and a second frame, and expects that question too, which pins the claim that the connection keeps going. The close test closes the accepted socket at once and waits for TCP_CLOSE. The no-answers test expects ERR_UNEXPSERVRESP.

The parcel test writes a MatchDetails built from outcome "1" and dropped "1", reads it back from the parcel, and asserts isOpponentSurrendered. The leak test resets the manager's static instance through reflection, because an earlier test may already have created it with another context. It then builds and destroys a plain Activity, gcs a few times, and asserts the weak reference cleared. Each wait for a broadcast uses host.runUntil with a 5000 ms bound so a regression fails rather than hangs, and the received list is a CopyOnWriteArrayList because broadcasts and assertions touch it from different points.